The cash shop cart screen and the related fragments call framework methods through unclear short names: b() to get the hosting activity, c() for resources, and an override named m() for view teardown. These names mean nothing to a reader and make the fragment lifecycle hard to follow. They may also not line up with the standard Fragment API. The fragments should use the standard Fragment method names, so that the code reads plainly and view cleanup runs where Android expects it.

Right now CartFragment builds its CartAdapter with b() as the context. Each of its three button cases pushes a new fragment via FragmentNavigator using b(), and it overrides m() to call GameUtil.releaseView(rootView), then System.gc(), then super.m(). From how they are used, b() acts as the hosting activity, c() as resources, and m() as the hook run when the view is torn down. I'm treating that as an inference from call sites and will confirm it against the Fragment base class. The fix is to rename these to getActivity(), getResources() and onDestroyView(). I'm renaming them instead of wrapping b() in a helper, because keeping an alias keeps the unclear name alive. Renaming the override matters most. If it doesn't match onDestroyView exactly, the framework never calls it, and rootView is never released.

The same pattern shows up in the other classes: the click listeners that call owner.b() or adapter.fragment.b(), MailListFragment, ServerListFragment (which also uses c().getColor), and CashShopBuyFragment. All of them need the same renames, so I'll search the project for any remaining b(), c() or m() calls on fragments. Behavior should stay the same. Navigation still passes the activity, and the teardown order of release, gc, then super is kept. To test it, I'd check that onDestroyView actually runs on CartFragment when it is replaced, and that each cart button still pushes the expected fragment.